SliderView builds its binding by calling an unclear single-letter method, `ViewBindings.a(id, view)`, for each child view. That name says nothing about what it does, and it depends on an argument order no reader can check. The lookup should go through the standard, readable view-binding child lookup. It matters because the generated binding classes in this module are moving to that same call.

Right now SliderView's `run` block checks each required child in turn: final text, initial text, right image, shimmer, slider, thumb, and track-thumb parent. Before each check it updates `id`, so that a failure can name the first missing view. Each check calls `ViewBindings.a(id, view)`. The name is unclear and the call puts the id ahead of the view. The binding classes in this package, such as ShimmerSlideBinding, RoundedImageCardBinding and InputFormBinding, now define `bind` with `ViewBindings.findChildViewById(rootView, id)`. I want SliderView to use that same call, so there is one lookup path and the reader can see what each step does.

The change is mechanical. I swap each call for `findChildViewById(view, id)`, which means the arguments flip to view first and id second. I'll check every call site for that order. The order of the checks, the `id` assignments and the null-check nesting all stay as they are, so the first-missing-view reporting is unchanged. I could instead call `ShimmerSlideBinding.bind(view)` directly. But its `bind` looks up different ids (title_text, subtitle_text and so on) than this block does, so I'm holding off on that until I confirm which layout is meant. A test should inflate the layout and check that all children bind. It should also remove one child and check that the error names that id.